Factories and workshops can be placed so that their bottom-right tile overlaps an existing building or finished terrain. The placement check tests the wrong tile, so the overlap goes undetected and the building is placed over occupied ground. Such a build should be refused, just like any other overlap, and it must not cost any minerals.

Building type 1 covers a 3x2 area with (x, y) at the bottom middle, so its tiles are x-1..x+1 and y-1..y. The placement check in MiningCanvas reads layer [2] of six tiles. Five of them are right, but the sixth is buildings[x - 0][y + 1], which lies below the footprint. The real bottom-right tile, buildings[x + 1][y - 0], is never tested. The same error sits in the second 3x2 block, the one that writes 5 and 27 into the first tile, probably the workshop. I replace the stray tile with (x + 1, y) in both places rather than adding a seventh test, because (x, y + 1) has no link to the footprint. Dropping it also means the check no longer needs row y + 1 to exist, so I reword the bounds comment to say only that x - 1 and y - 1 must be at least 0 and x + 1 must lie inside the grid.

The test should move a unit to a spot where the new building's bottom-right tile would land on already finished terrain. It should then try both the factory and the workshop there and assert that the mineral count stays unchanged, which shows both were refused.